SwitchFunction maps a navigation command to the screen it opens, for logging, but nothing checks that mapping today. The browse endpoint extension on Command is also carried as an opaque message, so a test cannot build a command that carries a real browse id. I want the home feed, subscriptions and history browse ids, and the search endpoint, to map to the right logged screens, with everything else logged as unknown. A regression here would quietly mislabel screens in the logs.

The screen branch of SwitchFunction reads the browse endpoint extension from a Command. When the extension is absent, it falls back to the extension's default value. It then casts the result to a browse endpoint message and reads browseId. It hashes that id to pick a candidate, then confirms the candidate with equals, and any id that does not match ends as SCREEN_UNKNOWN. The extension in BrowseEndpointOuterClass is still declared with EmptyMessage as its value type, so that cast has no matching type. I need a small message class with a browseId string and a presence bit, and I need the extension declared with it. I also need a LoggedScreen enum whose constants the function returns, with SCREEN_UNKNOWN first.

For the test I build commands through the Command builder and setExtension, not through parsing bytes. That keeps it readable. The browse message is filled through its builder after copyOnWrite, setting browseId and the first bit of bitField0 by hand.

The test should pin down several cases. FEwhat_to_watch, FEsubscriptions and FEhistory must map to the home feed, subscriptions and history screens. An unrelated id such as FElibrary must give unknown. A bare Command.DEFAULT_INSTANCE must also give unknown, which exercises the default-value path. A command carrying the search endpoint extension must give the search page. While I am in this test, I also check kind 18, which returns true for 3 and false for 2.